The express staff screens and the shop home fragment pass activity results as a bare -1 and need comments to explain that it means "OK". That makes the result handling hard to read and easy to get wrong. They should use the named Android result constant instead, with no change in behaviour.

In SK_ExpressStaffOnlineActivity, a successful dispatch (status 1) shows a success dialog, calls setResult(-1) and finishes. onActivityResult checks resultCode == -1 before passing that result on and closing. The first comment partly exists to say that -1 is Activity.RESULT_OK. The same literal appears in SK_ExpressStaffSearchActivity's request-101 check and in HomeFragment's "from_shopgoods" path. Since RESULT_OK is -1, switching to the constant keeps the behaviour identical, and the comments can be shortened to state intent.

Inside the activities, RESULT_OK can be used unqualified because it is an inherited member. HomeFragment is a Fragment, so it has to write Activity.RESULT_OK and import android.app.Activity. I'm also keeping the literal request code 101 as it is, since that falls outside this task. A test only needs to confirm that a successful dispatch and a forwarded OK still reach the caller as RESULT_OK and finish the screen.